When a temporary dish in the cart is edited through the temp-dish editor, the cart does not take on the edited dish. The list is only asked to refresh, so the edit may not reach the cart data or totals. Edits to temporary dishes should replace the cart entry so that the order shows them correctly.

Right now the adapter's editor routing sends a temp dish (dishBean.dish.isTemp) to showTempDishEditor and passes dishData::notifyChanged as the callback. That only signals a change. If the editor hands back a new or copied dish object instead of changing dishBean in place, the cart keeps the old entry. The refresh then redraws stale data, and any totals built from the cart list would still use the old values.

I'll pass dishData::replaceDish as the callback instead, so the edited dish replaces the entry in the cart's own data and the refresh follows from there. The callback's signature has to match what showTempDishEditor expects. replaceDish probably needs adding to, or adjusting in, the cart data class, and that signature needs checking. The combo and normal-dish paths stay as they are. A test should edit a temp dish's price or name and check that the cart holds the edited dish in the same position and that the totals update.